Each of the job test classes (work jobs, job card jobs, claim jobs) carries its own copy of the same back-end plumbing. Each one signs in, reads the token, builds OkHttp requests, URL-encodes and parses JSON, and makes job cards field by field. The copies have already drifted apart in how they authenticate and whether they check the response. The work-job tests in particular repeat a long job-card builder and a second sign-in just to turn on a workshop setting. I want these tests to lean on the shared test base, so a change in how we reach the back-end is made in one place.

Today WorkJobsTest talks to the back-end through its own private helpers. get(hub, path) and call(hub, request) build an OkHttp request against the api.base.url property and attach the token read back from the app with Constants.getDefaults("token", hub). They assert the response succeeded and parse the body as JSON when it starts with a brace. On top of that sits newJobCard, which saves a customer and vehicle, accessories and dent images, then posts two tax-bearing line items. openJobCard clicks a dashboard row and waits for the card, and status reads the current status. openHub even logs in a second time by hand just to get a token for saveSetting. JobCardJobsTest and ClaimJobsTest each have their own api and enc, with different error handling. That duplication is the problem.

The shared base is growing the pieces these classes need. It keeps the token of the account newWorkshopAccount made last, has an api(path, jsonBody) call that carries that token, and has a newJobCard that takes a vehicle number and a compact description of the card. So the right move here is to delete the local plumbing and call the base. I could instead keep a thin local wrapper around the base, but that would just rebuild the drift this is meant to remove. The base's api also reports I/O failures as unchecked exceptions, judging by what it imports. So status and openInvoice can drop their throws clauses.

The job card these tests need is "Kiran's" card with a brake pad part at 1000 and its labour at 500, each with 18% GST. I describe it once as a constant string in Gson's lenient syntax (single quotes, unquoted keys), which the base presumably parses and fills out with defaults. The tax values were computed as price times 0.18 before. I write them as the same literal amounts, 180 and 90, so the invoice figures the tests check do not move. The old builder also sent quantity 1 and declined false and set make, model, year, email and a fresh mobile. I need to confirm the base's newJobCard supplies equivalent defaults. Otherwise J31's invoice lines and J32's OTP to the customer could change. The null third argument I pass is whatever the base treats as "nothing extra". I should check its meaning before relying on it.

openHub gets simpler. When technicians are assigned, the saveSetting call can go straight through api, because newWorkshopAccount has already left the token behind. That call happens before openHubBehindLicenceCheck signs in through the screens. The open question is whether the base's api still fails loudly on a non-success response the way the local get did. If it does not, a broken saveSetting or statusChange would only show up later as a confusing wait timeout, so I want to look at that.

The local openJobCard and text go away in favour of the base's versions. openJobCard now takes an extra flag, and I pass false. Probably that keeps the old behaviour of an ordinary row click and waiting until the card's actions settle. The old wait checked that the vehicle number is filled and postindentbuttonlayout is gone, and I should make sure the base still waits for that state. J33 keeps its own vehicle number, KA01MN4321, for both visits so the history has an earlier delivered ticket to list. The rest use TS09AB1234 as before.

No new test is needed. The tests themselves are what has to keep passing. J30 must still see the pause and the technician's name via getServiceJobInfo. J31 must still read "BRAKE PAD" and the saved HSN code and end in Feedback, and J32 must end Delivered. Unused imports (JsonArray, JsonParser, URLEncoder, Method, SignInActivity and the OkHttp classes) come out with the helpers.